When the media-permission request is interrupted and Android delivers an empty grantResults array, handlePermissionsResult reports success even though nothing was granted. It should report failure in that case, as it does for a denial, so callers don't go on to use media they can't access.

Right now handlePermissionsResult, for REQUEST_CODE_MEDIA_PERMISSION, starts allGranted at true and only flips it to false when it finds an entry in grantResults that isn't PERMISSION_GRANTED. An empty array, which is what arrives when the request is interrupted, never enters the loop, so the method returns true. The existing comment even documents that behaviour, which is the problem: an interrupted request is being treated as full approval. Any other request code already returns false.

The smallest fix is to seed allGranted with whether grantResults has any entries at all, rather than adding a separate early return, so the loop and the rest of the branch stay as they are. I'll rewrite the comment to say that an empty array now returns false, like a denial. Callers that may have relied on the true result probably need a look. A test should pin down that an empty array gives false, all-granted gives true, one denial gives false, and an unrelated request code gives false.